When a notification's model option has fields that do not map to a usable option activity, the mapped domain notification ends up with null entries in its list of option activities. Callers iterating that list can then fail. The list should contain only real option activities.

Right now, in NotificationEntityDataMapper, the mapping loop walks every declared field of modelOption by reflection. It casts each value to com.galvatro.model.OptionActivity, passes it with the field name to toDomainOptionActivity, and adds whatever comes back straight into domainOptionActivities. When toDomainOptionActivity returns null, probably because the field value is null or doesn't describe an activity, that null goes into the list. Consumers then hit null elements when they iterate.

I'll hold the result in a local and add it only when it is non-null. That keeps the decision at the call site and leaves toDomainOptionActivity's contract alone, since other callers might depend on it returning null. Filtering the list afterwards would also work, but skipping at insertion is simpler. The IllegalAccessException handling stays as it is. A test should build a model option where some option activity fields are null and check that the resulting list holds only the populated entries, with no nulls.